Analytics events for cart items that have a variant always report a quantity of 1, whatever the shopper actually put in the cart. Variant cart items should report the cart item's real quantity, as non-variant items already do, so cart analytics reflect true amounts.

Right now `cartItem` hands a variant item straight to `variantItem(variant)` and returns that result. The Javadoc says `variantItem` always reports quantity 1, and the cart item's own quantity is never carried over. The non-variant branch does copy `cartItem.getQuantity()` into the product. So the only gap is the variant path: a cart line of three of the same variant is recorded as one.

I'll keep building the product through `variantItem` so the variant's fields stay consistent with other places that probably call it. Then I'll set `quantity` from `cartItem.getQuantity()` on the returned object. I won't change `variantItem` itself, because other callers may depend on it reporting 1. The Javadoc on `cartItem` needs rewording to say the variant's fields are used and the cart quantity is carried over. A test should build a variant cart item with a quantity other than 1 and assert that the resulting product's quantity matches it and its variant fields still come from `variantItem`.